Calling setMargins from BaseFragment on a fragment's root view crashes with a NullPointerException when the view has not been added to its container yet. Fragments that shift their root below the status bar this early should keep working, and their margins should still apply.

Right now setMargins casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and calls setMargins on the result. It adds statusBarHeight() to the top margin, then sets the params back on the view. A fragment's root view has no layout params until the container adds it. If the call happens before that, for example while the view is being created, the cast gives null and params.setMargins throws. The new start-screen tests bring up the real screens, so they probably reach this path.

The fix is small. When the params are null, I create a MarginLayoutParams that is MATCH_PARENT in both directions, apply the margins to it, and set it on the view. When the container adds the view, it keeps these margins and they still take effect. MATCH_PARENT fits a fragment root filling its container. When params already exist, nothing changes. A test should open a screen whose fragment calls setMargins early and check that it does not crash and that the top margin includes the status bar height.